Two classes used by the home screen have names that say nothing about what they are: the grid cell model is called MenuItem2, and the runnable that logs visible home-screen views for UI test scripts is called VisibleViewsLogger2. The trailing "2" suggests a second version of something that does not exist, so readers have to open each class to learn its role. Give both classes names that describe their purpose on the home screen, and update every place that uses them. Behaviour must stay exactly the same, so existing UI test scripts are not affected.

HomeActivity builds two grids. The first holds four cells for Quickword, Quicksheet, Quickpoint and the PDF app, and their order sets the grid positions HomeItemClickListener receives. The second holds two cells for browse and search. Each cell is a MenuItem2 built from a label string id and a drawable id and handed to MenuAdapter. When shouldLogVerbose is "true", the activity also posts a VisibleViewsLogger2 to a Handler on the main thread with a 1500 ms delay. Both classes work fine. The only trouble is their names: "MenuItem2" and "VisibleViewsLogger2" imply a numbered sibling and say nothing about the home screen, and each has to be opened before a reader knows what it does.

Their doc comments already describe them as "one cell of a home-screen grid" and a logger of "the views visible on the home screen". So I am renaming them to HomeMenuItem and HomeVisibleViewsLogger, which fit beside HomeItemClickListener and HomeMenuClickListener in the same package. I am keeping MenuItem as a plain name out of the running because it is too easy to confuse with Android's own MenuItem. I am also not merging the cell model into MenuAdapter as a nested class. MarketingView builds these cells as well, so a top-level type is still the right shape.

This is a pure rename. Fields, constructor signatures and call order all stay the same: the four app cells go in the same sequence, the Handler delay stays at 1500 ms, and the labels and icons are unchanged. HomeActivity needs its imports, its two ArrayList type arguments, its six constructor calls and the logger instantiation updated. Outside this file, MarketingView's three About, Support and Explore cells change too. MenuAdapter's field, constructor parameter, local variable in getView and class doc comment also move to the new name, and both class files move to match their new names.

The edge cases are about leftover references. A reflective lookup by class name, a proguard keep rule, or a UI test script that mentions "VisibleViewsLogger2" as text would not fail at compile time. I should search the whole project, including non-Java files, for both old names before finishing. The log output itself probably does not contain the class name, but the logger's run method deserves a quick look to confirm.

The compiler catches most mistakes, but a test should pin down the behaviour that must not move. It should check that the first grid's adapter returns four items in the order word, sheet, point, PDF, so that HomeItemClickListener's position mapping still holds. It should also check that the second grid has two items and MarketingView has three. If a UI test drives verbose logging, running it once should confirm the logger still fires after the delay and emits the same lines.